The static bitmap splitter in the `_Object` base class has a misspelled parameter, `iteams_count`. Similar misspellings appear in nearby classes: `radus`, `isAvilible`, `AdmobContries`, `getMainAcitivityIntent` and `oritation`. They make the code harder to read and search. The names should be spelled correctly, and how anything behaves must not change.

`splitBitmap(boolean isHorizontal, int iteams_count, Bitmap temp)` allocates an array of `iteams_count` bitmaps. Each slice is cut with `createBitmap`. Horizontal slices use `temp.getWidth()*i / iteams_count` and a width of `temp.getWidth()/iteams_count`. Vertical slices do the same with the height. The comment above it notes two things: integer division drops leftover pixels, and a count of 0 returns an empty array. My fix only renames the parameter to `items_count`. It is a parameter name, so callers are not affected. I keep every expression exactly as it is, so the truncation and the zero-count behaviour stay identical. I am not going to change the rounding here as well; this should stay a pure rename.

The other names are different because some are public. `setOritation`/`getOritation` in `FrameAni` are public, so any subclass or caller still needs a look, and renaming them will break any code that calls them by the old name. `isAvilible` and `getMainAcitivityIntent` are private, so each only needs its own call sites updated. The `AdmobContries` fields have package visibility, so I should check for any other use of them in their packages. The `radus` constructor parameter is local to its class. Existing tests, if there are any, should pass unchanged. The useful check is that the project compiles with no remaining references to the old names.